ExchangeActivity's onActivityResult tells the two currency-picker results apart by the bare numbers 1 and 2. A reader cannot see which number stands for the upper currency and which for the lower. The branches should name what they mean, matching how other activities are being tidied.

Right now onActivityResult checks resultCode == 1 to fill up_money_type, set clicks = true, clear ontt and swap up_image to the matching flag (for example GBP gives R.mipmap.uk). resultCode == 2 does the same for down_money_type, with clicks = false. The literals have to agree with whatever the picker activity passes to setResult, and nothing in this file says so. I'll compare against named constants UP_COUTRY and DOWN_COUTRY. That matches PersonalActivity moving to USER_NAME and USER_PROFESSION, and LoginActivity moving to MSG_SET_ALIAS. I'm keeping the existing spelling so the name stays consistent wherever it is declared.

The constants must keep the values 1 and 2 so behaviour does not change. The picker activity, and anything that passes these codes, probably should use the same constants, and that still needs a look. Branching on resultCode rather than requestCode stays as it is. A test should check that result code 1 updates the upper currency and 2 updates the lower one.